The consent-result code refers to fields on MainActivity by names that hide what they are. "pickerFlag" reads like a ringtone-picker setting, and "consentInformation.b()" gives no hint that it returns the privacy-options status. The names should say what they hold, with no change in behaviour.

When consent resolves, the handler checks `consentInformation.a()`. It then uses `adsInitCalled.getAndSet(true)` so the initializer thread starts at most once per activity, and sets `MainActivity.pickerFlag` after that thread starts. On status 3 from `consentInformation.b()` it rebuilds the options menu. The `pickerFlag` name is easy to confuse with `isRingtonePicker`. The flag actually gates the banner load in AdLayoutListener, so I'm renaming it to `stateFlag`. I'm also renaming `consentInformation` to `adRequestHelper`, `adsInitCalled` to `initStarted`, and `b()` to `privacyOptionsStatus()`.

This is purely a rename, so the order stays as it is: check, getAndSet, start the thread, then set the flag. The comments in both this handler and AdLayoutListener need updating so they still match the names. Every reader of these fields must move together, including AdLayoutListener, whose target type also becomes `compat.CompatActivity`, and the test host, which resets `MainActivity.stateFlag` before each launch. A test should confirm the initializer runs once and that the menu is invalidated on status 3.